The "latest command" lookups on the command-execute table return the wrong row. Methods named queryLatestCmdByLimitID and queryLatestCmdByFunctionID actually return the oldest matching record, because results come back in ascending CREATE_TIME order before one row is taken. On the interface, two of these queries have no ordering at all, so the row returned is arbitrary. Callers that use them to find the most recent command for a limit or function act on stale data. Every "latest" lookup should return the record with the newest CREATE_TIME, and the code comments should say so.

Today the implementation builds each "latest" query with ORDER BY CREATE_TIME limit 1. That sorts ascending, so the single row returned is the earliest one. The comment on queryLatestCmdByLimitID even says so outright: it returns the row with the earliest CREATE_TIME. The other overloads inherit the same "earliest-first rule". On the interface, the annotations for queryLatestCmdByLimitID(limitId, functionID) and queryLatestCmdByFunctionID(functionID) have no ORDER BY at all. They return a single ZkCmdExecute from whatever row SQLite produces first. Neither behaviour matches the method names.

The cause is simply the missing sort direction, so the fix is to sort descending on CREATE_TIME and keep the limit 1. I could instead load every match and pick the maximum in Java, or use a MAX(CREATE_TIME) subquery. Both are heavier, and the subquery returns several rows when times tie. A DESC sort keeps the existing single-row shape. I'll apply it to all four implementation queries: the two-argument limit lookup, the three-argument limit lookup with two function ids, and both function-id lookups. I'll also add the same ORDER BY CREATE_TIME DESC limit 1 to the two interface annotations, so the declared queries and their implementation agree on ordering. The comments need rewording from earliest to latest. The tie note stays: rows with equal CREATE_TIME still come back in no defined order.

Edge cases: a null argument still binds SQL NULL, and "= NULL" never matches. So a null limitId still yields null, and a null in one of the two function ids still just drops that branch of the OR. Sorting doesn't touch that. In SQLite, NULL CREATE_TIME values sort first in ascending order and last in descending order. Rows with no timestamp used to win and now lose, which is probably what callers want. When both function-id arguments are equal, the two-id form still behaves like the single-id form.

I also notice the interface annotations filter on FLAG = 0, while the implementation SQL strings for these methods do not. That mismatch predates this work and still needs a look. The interface variants that exclude a CMD_ID, such as queryLatestCmdByLimitID with cmdID, also have no ORDER BY. I'm leaving them alone here, but they probably deserve the same treatment later.

A test should insert several rows sharing a LIMIT_ID and FUNCTION_ID with distinct CREATE_TIME values and assert that the newest is returned. It should also add a row under a different LIMIT_ID with an even newer time and check that it is excluded. For the two-function-id overloads, the newest row should sit under the second id, to show that the OR branches are merged before sorting. A null limitId should still return null.